The album list screen does not work with the standard Fragment API. Its lifecycle methods and the calls for its root view and host activity have unclear one-letter names (a, d, e, j, c), so it does not plug into the normal fragment lifecycle. The wanted outcome: it inflates its layout, gets its callback listener from the host, and loads albums like any normal fragment.

AlbumListFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle) and e(Bundle), all marked @Override. It finds its list view through j() and its content resolver through c(). None of these names exist on the standard Fragment class. So the class probably does not compile against it, or the framework never calls these methods. I will rename them to onCreateView, onAttach, onCreate and onActivityCreated, and use getView() and getActivity() for the view lookup and the content resolver. This keeps the fragment on the documented API. Keeping some private wrapper with the odd names would add nothing. The behaviour inside the methods does not change. The layout is still inflated with attachToRoot false. The listener is only set while it is null. albums is still cleared before each load. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout.

ImageGridFragment, PhotoFragment and SystemMessageFragment use the same odd names, so they get the same renaming. That includes b() to getArguments() and b(true) to setRetainInstance(true). A test should attach the fragment to a host that implements the callback. It should check that album_listview is found, that contentResolver is set, and that albums starts empty on each onActivityCreated.